When a refreshed article arrives through a subscription, the consumer that copies it into the open article details view still refers to members of that view, and to a settings provider call, that the view and provider no longer offer under those names. The code is out of step with their current API and probably does not build. The reload path needs to work again against the current API and do exactly what it does today: copy the fields, rebuild the view, refresh votes when that is possible, load images under the same condition, start observation, notify the listener and update the buttons.

On a refreshed article, this branch of SubscriptionResultConsumer casts the owner to ArticleDetailsView. It clears the pending-load flag and resets aspectRatio to 0. It copies the result's fields into the existing article object rather than replacing it. Then it selects the initial image, loads the hero image, updates the header and rebuilds the content. It refreshes the vote helper if one exists, and loads the article images when the article is not hidden or when flag is set. Finally it subscribes to the settings provider with a ResultConsumer, with errors going to ErrorLogger.LOG_ERRORS, notifies the listener and updates the buttons. The fields and calls it uses (pendingLoad, selectInitialImage with issueRef, voteCoordinator, articleImages.load with imageList and imageContainer, observeArticle) appear to have been renamed or reshaped on the view and provider side.

I will follow the current names instead of adding aliases back to the view. The view now offers loadRequested, selectTopImage taking the article and topImage, and votesController. The image helper's bind takes images, topImage, readingContext and the max width, and the provider offers loadCatalog. Keeping the old names alive beside the new ones would leave two ways to reach the same state, and that invites drift. The bind call needs care because its arguments differ, not just its name. The second argument becomes topImage where it was issueRef, and the third becomes readingContext where it was imageContainer. I still need to check that topImage really is what selectTopImage fills in, and that bind reads it that way.

The behaviour has to stay exactly the same. The null check on the votes helper stays, because the view may not have one. The hidden-or-flag condition for images stays as it is. Observation still starts only after the view is rebuilt, and the listener and button updates still come last. The comment above the copy still mentions pendingLoad. It is worth a look, since it now names a field that no longer exists. I also want to confirm that loadCatalog returns something that still accepts the three-argument subscribe with a ResultConsumer.

A test should feed an Article into the consumer with a stub view. It should check that loadRequested ends false, aspectRatio is 0, and the fields are copied into the same article instance. It should check that refresh is called only when votesController is non-null. It should check that bind gets images, topImage, readingContext and the width only when the article is not hidden or flag is true. It should also check that loadCatalog is subscribed once and that onArticleUpdated and updateButtons follow.